The Syncplay client is meant to hand its outgoing lines to the shared connection object that holds the Json instance, socket, writer and reader. That object's `sendMessage` casts its Json field to a narrower implementation type instead of the public `Json` type, so a plain `Json` instance may not satisfy the cast. Its `get()` provider also reads several dependencies as unrelated types and returns an unrelated object. I want messages to encode with any `Json` the manager passes in, and the provider to build the transport uploader from its actual dependencies.

Right now `sendMessage` takes `tagConstructors` and casts it to `JsonImpl` before calling `encodeToString` with `SyncplayMessage.Companion.serializer()`. The manager is about to construct this class with the `Json` it was given, the socket, a buffered writer and the reader, followed by three nulls. It then sends a typed `SyncplayMessage` instead of hand-built JSON objects. Casting to the implementation type ties us to one concrete subclass, and that cast is probably what breaks once an arbitrary `Json` arrives. The method only needs `encodeToString`, which the public `Json` type already has. So I will cast to `Json` and leave the rest of the method alone. Encoding stays on the caller's thread, and only the write moves to the IO dispatcher.

`get()` has the same kind of trouble. It casts `defaultList` to `MetadataBackendRegistry`. It treats `defaultMap` as a `MultipartBody.Builder` and reads an `EmojiProcessor` out of it. It builds the two clock arguments through `zzas(13)` and `zzas(12)`, and it returns a `StuckPlayerDetector`. None of that fits what the provider's inputs are: a Context, a backend registry, event stores, a scheduler, an Executor and clocks. The coherent target is the datatransport `Uploader`. So `defaultList` becomes a `BackendRegistry`, `defaultMap` becomes a `Provider` of `WorkScheduler`, and the clocks come from `TimeModule_EventClockFactory.eventClock()` and `TimeModule_UptimeClockFactory.uptimeClock()`. The argument order passed to the constructor stays as it is. I still need to check that order against the `Uploader` constructor I am compiling with.

Once those casts change, the emoji, media3, multipart, cast and JsonImpl imports have no remaining use, and I will drop them. The three nulls the manager passes are probably fields that `get()` reads, so `get()` should not be reached from that construction path. That needs a look.

For tests, the room test should disconnect while the peer socket is still open. Then it should read until `readLine` returns null, which pins down that leaving the room actually ends the stream the peer sees. The test should also check that the Hello line reaches the peer with the username, room name and versions, and with a hashed password only when one was given. That exercises `sendMessage` end to end with an ordinary `Json`.